Analytics events across the app are logged through the single-letter call `com.umeng.analytics.a.a(...)`, which says nothing about what it does and is hard to search for or audit. Every tracking call, starting with the remind-change SMS choice listener, should go through the analytics library's readable event-logging entry point. Event names and arguments stay exactly as they are.

Right now RemindChangeChoiceListener imports `com.umeng.analytics.a` and calls `a.a(activity, "remind_change_send_sms_click")` when the user picks index 0. For any other index it calls `a.a(activity, "remind_change_send_cancel_click")`. Then it either starts ContactActiviy for result with the REMINDER_CHANGE share type or shows the cancel toast. The pattern is the same across the codebase: language pickers, star rating, widget add and delete, SMS screens, and the law link. Some of those call sites use the fully qualified name and some use the import.

I'm switching every site to `MobclickAgent.onEvent`, with the same context and event string. Where CheckSms passes an extra label, that argument stays too. Only the name changes; the control flow, intents and toasts stay as they are. I'm not adding a wrapper class for now, because a direct call matches how the SDK is normally used. I still need to confirm that `MobclickAgent` has overloads for both the two- and three-argument forms. I also need to find any remaining `a.a` sites in files I haven't touched, because any leftover import will fail to compile. The app has no test around analytics, so the check is a clean build plus seeing that the same event names are still emitted.